In InvoicesFilterDialog, the date picker setup in openFromDateDatePicker and openToDateDatePicker keeps its working Calendar in a local called `curr`. That name is cryptic. It reads like "current", yet the object is repeatedly moved six months back, reset to today, and pushed forward to a computed end date. Anyone reading the date-bounds logic has to decode it first. I'd like the local, and the comments that refer to it, to use a plain descriptive name. Behaviour, bounds and the wholeMonth handling must stay exactly as they are. This is a readability cleanup only.

Both picker functions build a Calendar from MaterialDatePicker.todayInUtcMilliseconds(). They mutate it with apply to get sixMonthsBack, then reset it to nowMillis. openToDateDatePicker then mutates it again to compute sixMonthsAfter from the configuration offsets. When configuration.wholeMonth is set, it resets the calendar once more and pins it to 31 December. The local is named `curr` throughout. The explanatory comments also say "apply mutates curr itself". They matter because the mutation-then-reset pattern is easy to misread.

The name is the whole problem. `curr` suggests a fixed "current date", but the object is a scratch calendar that moves several times. The comments already have to warn that apply mutates it. I'm renaming it to `calendar`, which says what it is without implying any fixed meaning. I considered splitting it into separate Calendar instances per computed bound. That would remove the need for the resets, but it changes structure and risks altering results. The request is purely a rename, so I keep the single mutable instance and the explicit `timeInMillis = nowMillis` resets exactly where they are.

The rename has to cover every use in both functions. That includes the sixMonthsBack computation, the reset, the sixMonthsAfter apply block and the wholeMonth branch. It also covers the two comments that mention the variable by name, so they stay accurate. The name `calendar` must not clash with anything already in scope. I need to check that, because `calendarConstraints` and the `Calendar` class are nearby. Kotlin is case-sensitive and `calendarConstraints` is a different identifier, so I expect no clash, but the build will confirm it. The variable is local, so nothing outside these functions is affected.

No behaviour changes, so existing tests should pass unchanged. If tests around these pickers exist, they should still pin down a few things. The from-picker start must be six months before today. The to-picker end must follow the offset rules, such as a missing month offset meaning December and overflow rolling into the next year. wholeMonth must yield 31 December of the current year regardless of the offsets. Those checks would show that the rename did not accidentally drop a reset.